The comment popup's presenter refers to two user-facing strings by bare integer resource IDs: the generic "request failed" fallback and the "please wait" loading text. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, users could see the wrong text or the app could crash when a comment action fails or a loading dialog opens. The code should refer to these strings by name, so it keeps working through resource changes and is readable. The visible behaviour should stay as it is today.

Today the comment popup presenter calls ResourceUtils.getString with two literal integers. 2131886822 is the fallback message passed to ErrorMessages.formatErrorMessage whenever a response's msg is null. That happens in the handlers for posting a reply, loading sub-replies, loading comments, and the like/action result. 2131886712 is the text handed to showLoading before loading comments, running a comment action, sending a reply and loading sub-comments. Nothing in the code says what either number means. A reader has to guess that they are the request-error and please-wait strings.

The cause is that generated resource IDs are not stable across builds. Any change to the app's resources can renumber them. A literal left in source then points at some other string, or at nothing, which gives a wrong message or a Resources.NotFoundException at runtime. The fix is to use the generated constants R.string.request_error and R.string.please_wait. The compiler then resolves the correct ID on every build, and a renamed or deleted resource fails the build instead of failing quietly on a user's device.

I could also pull the two lookups into a small helper on the base presenter, since the same "msg or fallback" expression repeats in every error branch. That would change the structure beyond the problem, though. The sibling presenters I'm touching in the same pass (AvatarUploadPresenter, CategoryPresenter, TeacherLikeListPresenter, AlbumAiPresenter) keep the inline form and only swap the literal for the named constant. I'll follow that, so the presenters stay consistent and each edit stays mechanical. TeacherLikeListPresenter also has raw color IDs for the toast and the swipe-refresh scheme, and those get named color resources too. This presenter's visible code only has the two string IDs, but I should still search it for any other literal resource numbers.

The behaviour has to stay exactly the same. The ternaries are kept as they are: when msg is present it is still preferred, and the resource string is used only when msg is null. The reply-page and comment-page decrements, notifyData and setRefreshing(false) around these calls don't change. The loading-dialog cancel callbacks (cancelLoadCommentsRequest, cancelCommentRequest, cancelSendRequest, cancelSubCommentRequest) are untouched. Only the argument that picks the text changes.

For this to compile, R has to be in scope. Several of the other presenters need an import of com.syderio.mybaby.R. This file may already import it, since similar code uses R.id, but I need to check rather than assume. If the class is in a different package from R, the import has to be added. I also need to confirm that resources named request_error and please_wait exist and hold the same text the numbers pointed to, so users see no change.

A test should cover the fallback path: a failed response with a null msg gives a formatted message built from the request-error string, and one with a non-null msg still uses the server's text. Another check should confirm that each loading entry point passes the please-wait string to showLoading. A quick lint or grep for stray ten-digit resource literals in the presenters would catch any that are left.